In OrderListViewHolder, the click-tracking code that runs before the jump to the comment page builds its payload in a JSONObject named `obj`. That name says nothing about what the object holds. Readers should be able to tell from the name that it is the tracking payload. Behaviour must stay exactly the same.

Right now the block builds a JSONObject called `obj`. It puts in "key" ("c_bnb_orderlist_module_app"), "module_name", "moduleid" ("A3") and the order number, then passes it to TAVOpenApi.manualStatistics(view, "click", ...). The whole thing sits inside a try/catch that only prints the stack trace, so a tracking failure never blocks navigation. The only problem is the vague name. The same generic-name cleanup is probably happening in other classes too, such as `obj` in the gallery and favourites screens and `i` in adapters.

I'll rename the local to `trackParams`, because it states its role as the parameters handed to the statistics call. Only the local name changes. The keys, values, event type and the try/catch that swallows errors all stay as they are, so the comment above the block still holds. No test should see any difference. If a test exists, it should only confirm that manualStatistics still gets the same four fields with the "click" event.